MenuCache and the other small data-layer singletons (FavoritesStore, PushPreferences, PromotionsCache, PushTokenStore) are hard to read. Field and parameter declarations spell out fully qualified names like java.lang.String and android.content.SharedPreferences. Nullability annotations are written in their long form and wrapped onto their own lines. Setter parameters are named p0. There is also a public int field with an unclear name that nothing seems to need. I want these classes to read like ordinary, hand-maintained Java so they are easier to review and change, with exactly the same behaviour.

Today MenuCache keeps its SharedPreferences handle, a Gson instance and a Compose MutableState holding the current MenuResponse. getMenu reads that state. setMenu writes it. init loads from storage only on the first call, and update sets the value and persists it when prefs is present. None of that logic is the problem. The noise is around it: many types are fully qualified, and each @org.jetbrains.annotations.NotNull() or Nullable() carries empty parentheses and sits on its own line, above the parameter type where it annotates a parameter. The setter argument is called p0, and the private constructor makes a pointless super() call. A public static final int $stable = 8 also sits in the class, and its purpose is unclear.

I'll import NotNull and Nullable and use the short annotation form, putting parameter annotations inline with the parameter. I'll rely on imports for String, SharedPreferences and Context, rename p0 to value, drop the empty super() call and delete $stable. MutableState and SnapshotStateKt are already imported. I still need to confirm Context and SharedPreferences are imported at the top of MenuCache so the short names resolve. I'm applying the same treatment to the sibling stores rather than only MenuCache, so the package stays consistent. In FavoritesStore this also means regrouping the Compose imports.

The one change that isn't purely cosmetic is removing $stable, because it is public. Before deleting it I need to search the project for any reference to MenuCache.$stable or the equivalent field on the other classes. If something reads it, the field stays. Nothing else should change: initialization order, the mutableStateOf defaults and the structural equality policy all stay as they are. The main check is that everything compiles. Existing tests of init-then-update persistence and of the "first init wins" rule should pass unchanged.